When a view binding class such as FrameRecyclerBinding is inflated with attachToParent set to true, the view it binds has to be the inflated layout root. It should not be the parent container. The same rule applies across all the hand-written binding classes, so that their fields always point at the right views.

FrameRecyclerBinding.inflate hands attachToParent straight to LayoutInflater.inflate and then calls bind on whatever comes back. When the flag is true, the inflater returns the parent, not the inflated layout. So bind casts the parent to FrameLayout and looks up recycler_view and title_text from the parent. That is the wrong root, and the cast can fail if the parent is not a FrameLayout. I want to inflate with attachToParent false, which still uses the parent for layout params. Then, only when the flag is set, I add the root with parent.addView, and bind the real root.

This is a one-line method, and I keep the one-line form. The same fix is going into TimerLayoutBinding, WhatBenefitsBinding, RenewSubscriptionBottomSheetLayoutBinding and AmbientItemGridBinding. A test should inflate with attach true into a parent of a different type. It should check that getRoot() is the layout's FrameLayout, that the root is a child of the parent, and that the views found are its own.